Paged lists are modelled by several different sets of state classes spread across packages. The loyalty transaction screen still uses the old paging states from the resource package, while other screens work with a separate set. The loyalty transaction list should use the common paged-list model the other view models are moving to, so that paging behaves and reads the same everywhere.

Right now LoyaltyTransactionViewModel imports PagingFailure, PagingFailureWithData, PagingIdle, PagingInitialLoading, PagingLoadingMore, PagingPending and toLoaded from the resource package. When the first page fails for a season, it builds PagingFailure from the current page, the limit, the throwable and a message. The shared loadable model covers the same ground: NotLoaded, FirstPageLoading, Loading, Failed and toLoaded. The rest of this class is long, so I keep its old names by aliasing the loadable classes on import instead of renaming every reference. Both failure names map to Failed, and both PagingIdle and PagingPending map to NotLoaded.

The one call that needs real rewriting is the first-page failure. Failed takes its arguments in the order data, throwable, title, page, limit, so the call becomes null, e, the message, then page and limit. Passing null is important because Failed decides between a first-page failure and a load-more failure by whether data is null. A test should check that a first-page failure for a season lands in onError rather than onLoadMoreError, and that page and limit are kept. The other constructor and toLoaded calls in this class still need to be checked against the new signatures. toLoaded now takes data, page, fetched and hasMorePages, and Loading takes page, limit, data.